Selling youth beans into a buy request on the exchange market leaves loose ends. The market does not show how many beans the open requests still want in total. After a sale, the seller is not shown any record of it in their order history. When they come back to the market, the request they just filled still looks open. I want the market header to show the remaining total demand. I want a completed sale to appear in the 兑入记录 tab with its gold and bean amounts. And when the user returns, the market should drop any request that has been fully filled and update the total.

The sell test currently waits for the market list to hold something. It then types the request's order number into the search box and taps search, so only one row remains. It then sells 60 of the 80 beans the request wants and checks the balances and the request's remaining 20. That path never looks at the demand summary. It never follows the user past the password step, and it never returns to the market. So none of the gaps I care about are covered.

I want the test to show the whole round trip. The setup creates three open requests, wanting 80, 50 and 20. So the market should list exactly three rows, and tv_demand_num_value should read "150.00个". I drop the search step, because the summary only means something against the full list. The first row is the 80 request. On the trading screen I check that tv_current_hold_value shows the seller's "100.00". I leave the prefilled 80 as it is, and at a unit price of 1.5 the gold line reads "120.0000". Selling the full amount matters here. It drains the request to exactly "0", which is the case where it must leave the open list. A partial sale would not test that.

After the password, the balances should move to 20.00 youth beans and 120.00 gold for 3011, and to 80.00 youth beans for 3012. The newest exchange_orders row should carry user_id 3012 and type 2. That row is what the history screen reads from. The app appears to open the order list after a short delay once the sale is done. So I idle the main looper for two seconds before expecting ExchangeOrderListActivity. In tab 3 (兑入记录), the first item should show 120 in tv_tab_3 and 80 in tv_tab_4.

Finding a tab's RecyclerView takes some care. The fragments live in the activity's fragment manager, each tagged with tag_order_type, and their views may not exist yet. The cancel test already has an inline loop for tab 1 that waits until the view and adapter exist and the list holds one item. Rather than copy it, I move it into a helper, orders(activity, type), which returns the list once its adapter is attached. Each test then waits for the item count it expects. This also makes the cancel test read more plainly.

Last, I back out of the order list and the trading screen to the original market activity. I wait for its list to drop to two rows, with the summary at "70.00个". This pins down the refresh on return, and it shows that a request with nothing left is excluded from both the list and the total. The production side has to support all of this. The market must compute the sum. The sale must write a type 2 order record. The app must navigate to the history tab. And the market must reload when it regains focus. Those pieces still need checking against where they live.

Separately, the market tests should assert that a newly posted request stores the poster's nick_name and pay_gold_bean. In the existing case, 100 beans at 1.5 gives 150. I expect the history rows need those fields to render. Keeping that check beside the create test means a missing field fails close to its cause, not deep inside the sell flow.